The system-health API wrapper is now out of step with the rest of the remote-management layer. The shared base class and the result, listener, context and constants types that it depends on have been reworked, and the base class fields and hooks now have different names. As a result this wrapper no longer builds against them. It needs to build again and follow the new contract, while the health check behaves exactly as before: a body-less GET to the system-health endpoint, with the same success result, the same failure codes and messages, and the same retry delay.

Today this wrapper extends the base API class. It takes a services object, a session, a request ID, a crypto service and a result listener, and appends the system-health endpoint to the base path. Its execute method sends a GET with no body through the services' HTTP client. A 204 with no content is reported as an SDK_COMMUNICATION_ERROR with "CMS-D response data is empty." Any other success is reported as a success that carries only the request ID. Non-success responses go through handleErrorResponse, which always throws. The two catch blocks turn an HttpException or a RemoteManagementException into a failed result for GET_SYSTEM_HEALTH and pass it, with the retry delay, to the listener. createRequest returns null because execute never calls it.

The base class has been reworked under this class. The context type is now RemoteCommunicationContext, and the crypto slot is typed as BaseResponse. The session and listener types live in the d package. The fields are renamed as follows: the path is now MChipEngine, the services are processApdu_2, the request ID is stopContactlessTransaction_2, the listener is processDsrp_3, and the headers are onWaitingForAuthenticationTimedOut. The siblings ProvisionApi and DeleteCardApi already extend the reworked base. The result types have moved as well, to RequestResult, ResultData and RequestType. The endpoint constant is now GET_SYSTEM_HEALTH on the processDsrp constants holder. Until this class follows suit, it refers to symbols that no longer exist.

I will bring the class onto the new contract as a mechanical update and change no behaviour. I could keep local aliases or a shim layer that mirrors the old names. That would leave two vocabularies in one hierarchy, and the siblings have already moved over, so I will use the base's names directly. The overridden methods follow the base's new abstract names: createRequest becomes stopContactlessTransaction and execute becomes processApdu. The base's success check, empty-response check, error handler and retry-delay getter probably now go by MChipEngine(response), processDsrp(response), processQrcTransaction(response) and processQrcTransaction(). I still need to confirm those signatures in the base before relying on them. Several of these names are unclear and some are reused. MChipEngine is both a field and a type in the d package. For that reason I will fully qualify the session and listener types in the constructor, so that the field name does not shadow them.

The edge cases that need care are the ones the comments already record. A 200 with an empty body must still count as success, and only a 204 with no content fails. The HTTP catch block must keep reporting whatever retry delay an earlier error handling on the same instance left behind, which is normally zero. The request must still bypass request building and encryption, so the session counters and the used mark stay untouched. The call goes out with the stored headers field and a null body.

Beyond this file, any factory or dispatcher that builds this wrapper must now pass the new context, session, crypto and listener types. Anything that calls execute or createRequest directly needs to use the renamed methods. I will need to check these callers. The constructor javadoc should point at the new context and session types so that it matches the signature.

A test should pin down several things. The endpoint path is the base path plus the system-health constant. The call is a GET with a null body. A 200 with an empty body yields a success whose ResultData carries a null payload and the request ID. A 204 with an empty body yields a failure with SDK_COMMUNICATION_ERROR and the empty-data message. An HttpException yields "Failed to execute HTTP request." with the exception attached. An error response surfaces the RemoteManagementException's code and message. Every result is typed GET_SYSTEM_HEALTH.